The apply-selection action is enabled for any folder that is merely available, even one that is not under version control. It should only be enabled for managed folders. The change-set processing should also follow the repository's own line-ending setting, not the general owner options, so results match the repository.

Right now the enablement check requires a non-null folder and returns `folder.getState().isAvailable()`. That is too loose: an unmanaged folder lights up the action, and running it there makes no sense. `applySelection` has its own problems. It builds the `TaskChain` from the application's task factory and feeds `ChangeSetProcessor` with `ctx.getOwner().getSettings().getOptions()`. It then hands the chain to `createDialogFactory().submit`. I will switch the check to `isManaged()`. I will also take the line endings from `getRepositoryState().getState().getLineEndings()`, so processing honours the repository rather than a general option.

Around this action the wiring is moving to an event-handler model. `RevisionChangeHandler` now registers its process through `addEventListener` on the dialog factory, and the import code builds chains from `getEventHandler()`. This launcher should do the same rather than keep a separate submit path. `RefreshJob.scheduleNodes` must still be tied to the chain before the chain is registered, so I keep that order. Any other callers of the old submit API probably need a look. A test should pin down that the action stays disabled on an unmanaged folder. It should also check that the repository's line-ending setting reaches the processor.